The paging screens (adding a map chat room, followed communities and maps, user search results, friend lists and friend recommendations) all pass the same concepts to the shared layout components under different parameter names. The refresh state, item list, loading flag, load-more callback, empty slot and the "start over" flag on search intents each go by several names. That makes the call sites inconsistent and hard to read, and they do not line up with a single naming scheme. Each screen should call these components the same way, with its behaviour unchanged: same search debounce, same refresh and load-more paging, same empty messages.

On the add-map-chat-room page, the keyword effect skips when the text equals vm.viewStates.keyword, waits 500 ms, then dispatches AddMapChatRoomIntent.SearchMaps with isFirst = true. The search field's onSearch does the same. Pull-to-refresh dispatches SearchMaps(isFirst = true) and load-more dispatches SearchMaps(isFirst = false). The surrounding calls use leftIcon/trackLeftAction on CommonPageWithEasyTitle, state on PullToRefreshLayout, onLoadMore on the list and desc on Empty. Other pages use pullRefreshState, data, list, users, loading, isLoadingMore, emptyContent and so on for the same things.

The cause is naming drift, not broken logic. The plan is to move every call site to one vocabulary: pullRefreshLayoutState, items, isLoading, loadMore, empty, itemContent, and isRefresh for the restart-from-first-page flag. The other intents such as MyGoodFriendIntent.GetFriends already use isRefresh. I could add aliases or overloads so both spellings work, but that keeps the ambiguity around. Renaming the call sites outright is simpler, and the compiler flags any spot I miss. The component side (backIcon/backLogClick on the title page, tips on Empty, columnCount on the grid, text/space on IconText, content on CommonDialog, onFollowClick on CommonUserItem, the UserInfoHead and ChangeKeyword parameters) has to match. I still need to check that those definitions and the SearchMaps intent declaration use exactly these names. The userId parameter on the focus list pages becomes String? at the same time, so their view model factories probably need to accept null too.

The edge cases are about keeping behaviour. Refresh still passes true and load-more still passes false, so paging semantics stay the same. The empty text still depends on whether the view model's keyword is empty. The code comment above PullToRefreshLayout still says isFirst, so I should update it to isRefresh to keep it accurate.

Tests should pin down that a refresh from the search box, pull-down or keyword debounce resets to page one. Load-more should request the next page without a keyword. The empty state should show "暂无关注的地图" with no keyword and "未搜索到相关地图" otherwise.